Every new broadcast leaves the previous text-to-speech engine and background music player alive. Repeated announcements pile up engine connections and native player resources. That can leak memory or exhaust media resources. Each new broadcast should clean up what the last one left behind.

When voiceText is set, the broadcaster builds a fresh TextToSpeech from SdkBootstrapApplication.instance and assigns it to textToSpeech without touching the old instance. The old engine keeps its service binding. In the utterance onStart, posted to mainHandler, the previous mediaPlayer is stopped if playing and then only reset. The following "播放背景音乐" step probably creates a new player. If so, the reset one is dropped without being freed, so its native resources stay held. Calling shutdown on any existing textToSpeech before replacing it, and release instead of reset on the old player, fixes both. Reuse through reset would only work if the code reused that player, and it probably does not.

Some edge cases still need a look. onDone calls mediaPlayer?.stop(). If the background music step fails to assign a new player, mediaPlayer still points at a released one and stop would throw. I also need to check whether other places, such as a stop or teardown path, call reset or reuse the player. The onDone comment should now say "releases". A test should check that repeated broadcasts shut down each prior engine and release each prior player.